The device-info helper in the toolkit module is currently named with a stray "2" suffix (DeviceUtils2), even though there is only one such class. The name is confusing, because it suggests a second variant or a newer copy next to an original that does not exist. Rename the class to plain DeviceUtils and move every caller over to it, so the codebase has one clearly named device helper. No caller should see any change in behaviour.

PushTokenManager reads the device id through DeviceUtils2.getDeviceId() in two places. One is the per-type report path, which picks client 1 or client 2 by pushType. The other is the path that reports client 1's token. In both, the id goes into reportPushToken2 along with the token. I am renaming the class itself from DeviceUtils2 to DeviceUtils, and I am not adding a forwarding alias. Keeping a deprecated DeviceUtils2 that delegates would keep the confusing name alive and leave two entry points to the same helper. A straight rename with updated imports and call sites is cleaner, since the class's own doc says each call reads live state with nothing cached, so nothing depends on class identity.

Every reference has to move together, or the build breaks. That covers DynamicLoginActivity, KnbProvider, WebSocketHost, LoginTokenService, VoiceFacade (including the comment that names the class), WorkbenchPresenter's isMockLocationEnabled, and CarrierReportClient's getTelephonyDeviceId. Other files probably still reference the old name, so I will search the whole project, including reflection strings, proguard rules and patch tooling, before finishing. The change is only a rename of the class and its references. A compile of all modules is the main check. A test could confirm that PushTokenManager still passes the same device id to reportPushToken2 for pushType 1 and 2.